When a user taps a pushed text-message notification while no screen of the app is open, the app should wake its main screen and then open the message inbox for that sender. Today the inbox does not reliably open in this case, so the user loses the message they tapped.

In both notification-tap branches, MessageTurnReceiver first starts MainActivity if AppStateChecker says the app isn't running. It then builds the MessageListActivity intent with ActivityStack.currentActivity as its context. With no screen open, that static probably holds nothing at that moment, or a finished activity. So the inbox launch is unreliable in exactly the cold case this path is meant to handle. The receiver already has a Context, and the intent already carries FLAG_ACTIVITY_NEW_TASK, so the fix is to build the intent from that context. I prefer that over waiting for MainActivity to register itself in ActivityStack, which would mean depending on timing. I'll change both branches the same way.

A test should post a type-0 pushed message and send its contentIntent. It should then check that MessageListActivity is the last activity started, that it carries from_name "系统通知", and that MainActivity was started before it.